The helper that exposes a MutableStateFlow as a read-only StateFlow is called `wrapInState`. That name suggests it builds some new state holder, when it really just gives a read-only view of an existing flow. It is used all over, from app lock settings to view models and sync engines. The helper should be renamed to describe what it does, and every caller should use the new name, with no change in behaviour.

In AppLockSettings the constructor builds four MutableStateFlows: app lock enabled, lock delay, screen security and lock required. It then exposes each one as a read-only StateFlow through `WidgetUtils.wrapInState`. The same pattern appears in CredentialStore2, TokenInputController, ImageUploadManager, SyncStateViewModel, ValueSupplier, SyncEngine2, EntryListViewModel and probably more. The name is the only problem. The helper returns a read-only view backed by the same mutable flow, so the name should say that: `asStateFlow`, to match the Kotlin coroutines convention. I could keep `wrapInState` as a deprecated alias, but that leaves two names for one thing. A clean rename across all callers is simpler because every call site is in this codebase.

This is a mechanical rename, so nothing around the calls changes. The initial values stay the same: a false default for the two preference booleans, the ONE_MINUTE fallback for a missing or unknown delay, and lock required starting from the current value of the enabled flow. The helper in WidgetUtils itself has to be renamed, and I still need to find any remaining callers so nothing still refers to `wrapInState`. A test should check that each exposed flow reflects writes to its backing MutableStateFlow. For example, calling disableAppLock should update appLockEnabled. The exposed flows should also not be castable back to a writable flow, if the helper promises that. Beyond that, a successful compile of all callers is the main check.